In the message-forward screen, the two methods that call cloud functions to find or create a conversation build their request payload in a local variable named `map1`. The name says nothing about what the map holds. That makes the code harder to read and review, especially because both methods build similar payloads. Rename these local variables so the purpose of the payload is clear. Behaviour, keys, values and logging output should stay exactly the same.

Both `getConversationKeyAndForwardMessages` and the method that creates a personal chat build a `HashMap<String, Object>` called `map1` and pass it straight to `mFunctions.getHttpsCallable(...).call(...)`. The first holds the "user" key. The second holds "users", "gname" and "msg". The name `map1` hints at a numbered series that does not exist and hides the fact that this is the data sent to the callable. I'll rename it to `callData` in both places, because it describes the role it plays for `getPersonalConv` and `AddPersonalChat`. Something like `requestParams` would also work, but using one short name for both methods keeps them consistent.

This is purely a rename within each method's scope. The keys, the values (including `String.valueOf(usersObject)` and `selMessageList.get(0).getMsg()`), the `Log.d` tags and the try/catch that absorbs an empty-selection `get(0)` failure all stay as they are. The log line changes only its variable reference, and it prints the same map content. I need to update every use in each block: the put calls, the first block's log statement and the `.call(...)` argument. Otherwise the build breaks, so compiling is the real check. No test needs to change. At most, an existing test that checks the callable payload should still pass untouched.